The grid item setup in SelectImagesAdapter builds the layout params for each child view in numbered locals: params1, params2, params3. The names say nothing about which view each one belongs to. That makes the cell layout harder to read and easy to get wrong when someone adds or moves a child view. The same pattern appears in the sibling adapters. Each layout-params local should be named after the view it configures, so the code reads plainly. Layout and behaviour must not change at all.

In the view-creation branch, SelectImagesAdapter makes three child views and adds them to holder.container. The thumbnail gets a thumbnailSize square. The check icon gets an iconSize square with ALIGN_PARENT_RIGHT. The order text uses the same size and alignment so its number draws centred over the icon. Their params are held in params1, params2 and params3. params2 and params3 are set up the same way, so a rule or size change meant for the order text could easily land on the check icon instead, and only the surrounding lines tell you which is which.

I'll rename them thumbnailParams, checkParams and orderParams, each after the holder field it serves. I'm not pulling out a shared helper for the two identical right-aligned params. They have to stay separate instances, one per view. Merging them would also mix a structural change into what should be a pure rename, and the comment about the order text sitting centred over the icon reads better with the two blocks side by side. The sizes, rules, the order of the addView calls and the nextId calls all stay as they are. The addView order matters because orderText must be drawn after checkIcon.

The same rename goes into FolderListAdapter, ImagePreviewAdapter and SelectImageAdapter, using view-based names such as nameParams and deleteParams, so all the adapters read alike. Because behaviour doesn't change, there's no new test to write. It's enough that the code compiles and that every renamed local is used in the setLayoutParams call of its own view. A quick look at a rendered grid cell should show the check icon and order number still stacked at the top-right corner.